The listen-read article list misbehaves in two ways. If the page number changes while a request is still in flight, the response is handled as if it came from the current page, so the list can be wrongly cleared or the cache overwritten. Restoring from the cached list also crashes when the cached JSON lacks the data or article-list parts. Both should be handled gracefully.

In getDatas the callback checks the field page to decide whether to clear dataList and write the "listen_read_list" cache entry. That field is read when the response arrives, not when the request was sent. If a refresh or load-more changes page in between, a page-1 response can be treated as later data, or a later page's response can wipe the list and replace the cache. I capture the page in a final local, requestPage, before calling zsapi.getData, and test that instead. This is simpler than guarding or cancelling in-flight requests, which the zsapi call may not support. Any other uses of page inside the callback probably need the same look.

In the cache fallback, the check only covers the outer bean being null. A cache entry missing data, or with a null artilce_list, throws on getData().getArtilce_list() or in addAll. I extend the guard to both levels so the code falls through to the existing dataList.size() <= 0 branch. Tests should cover a late response after page changes, and cached JSON with null data or a null list.